The image saver for web pages does not build against the current project layout. It still imports BrowserHelper, CacheConstants, LoadingDialog and ToastUtils from packages where those helpers no longer live. Its Glide download, listener and target use short, unclear names instead of the library's public API, so the code is hard to read and breaks when the library changes. The wanted result is a saver that compiles and reads plainly while behaving the same: remote images are downloaded, moved into the image cache directory, and the outcome is reported back to the page.

Right now the remote branch runs only when the URL starts with "https://" or "http://". It shows the loading dialog, then runs a Glide chain written as com.bumptech.glide.b_2.v(activity).o().D0(url).n0(listener).G0(). The listener is an anonymous d_2<File> with methods a and b, and both take an i_2<File> target. From the bodies I read a as the failure callback, since it calls saveImageSucceed(false) on the webView. I read b as the success callback, since it gets the File and a DataSource, makes CacheConstants.IMAGE_DIR if it is missing, and calls moveFile. That maps to Glide.with(activity).downloadOnly().load(url), a RequestListener<File> with onLoadFailed and onResourceReady, a Target<File>, and submit() to start the request. The helper imports also point at old packages. The other files in this move resolve these helpers as util.BrowserHelper, common.CacheConstants, widget.LoadingDialog and widget.ToastUtils, so I use the same ones here.

I use addListener and not listener for the n0 call. addListener keeps any listeners already on the request, while listener replaces them. Both callbacks keep returning false, so Glide carries on with its normal handling after our side effects. I call submit() and do not block on the future it returns, because all the work happens inside the callbacks. The base64 branch, which decodes only the text after the first comma, is left untouched. The AppLog and PermissionHelper imports stay on their app.* packages, but I still need to check that they resolve.

Because the callback signatures must match the library's RequestListener exactly, a successful compile already catches most mistakes. A test should then pin down two behaviours. On a failed http(s) download, saveImageSucceed(false) must run on the page. On a successful download, the directory must be created if it is missing and the file must be handed to moveFile with the showToast flag passed in. The loading dialog should also still appear for remote URLs.